On a branch store's sales info list, an activity whose end time falls later today is labelled as no longer running, because only the end date counts and its time of day is ignored. Such an activity should show "活动中" until its actual end moment passes.

Right now SubbranchInfoAdapter parses the end time with a date-only "yyyy-MM-dd" SimpleDateFormat. Parsing stops after the date, so a value like "…-… 23:59:59" becomes midnight at the start of that day. The status check runs an activity only while date.getTime() is greater than the current time. So an activity ending at any point today already compares as past, and it shows the ended label all day. The fix is to parse the full "yyyy-MM-dd HH:mm:ss" pattern so the comparison uses the real end moment. I'd rather do that than add a day to the parsed date, since that would still be wrong for end times earlier than midnight. The field comment and the inline comment about the end date both need updating to describe the full end time.

One edge case: a backend value with no time part would now fail to parse. date would stay null and the row would show as not running. I still need to check that the backend always sends seconds. A test should set an article's endTime to today at 23:59:59, open NewSubbranchInfoActivity, and assert the first row's status reads "活动中".